In the photo editor, tapping Done before the photo has finished loading leaves the photo file empty and does not report a failure. Done should leave the file untouched and tell the user the save failed. Separately, switching filters can crash the view: it may redraw the previous filtered bitmap after that bitmap has been recycled. Both lose or break the user's photo.

Right now the Done handler opens a FileOutputStream on imageItem.imageRealPath before anything else. It then calls compress only through filteredBitmap?.compress. If the photo hasn't loaded yet, filteredBitmap is null. The stream has already truncated the file, nothing gets written, and the code probably carries on down the success path. I want to read filteredBitmap into a local first, and throw an IOException when it is null, before the stream is opened. That way the existing catch branch handles it the same as any other write failure, and the file is never touched. A test should tap Done after create() but before loading. It should check that the file bytes are unchanged, the activity is not finishing, and the error toast appears.

The filter path has a separate problem. After getBitmapWithFilterApplied returns, the old filteredBitmap is recycled on the background thread. But photo_view still shows that bitmap until uiThread calls setImageBitmap, so a redraw in that gap draws a recycled bitmap. I'll hold the old bitmap in a local, assign the new result, and recycle the old one inside uiThread after setImageBitmap. The test should click another filter and force a draw of photo_view while the work is in progress.